When the bidding server answers a splash bid with a non-zero code, the bid is not reported as a failure that carries the server's reason. A refused bid should fail through the usual failure callback and include the server's code and message, so callers can see why it was refused.

The bidding splash path decodes the server reply as a NetProtobuf.Response, but it probably does not check the response's code before going on, so a refusal such as code 500 with "busy" is not clearly surfaced to the listener. The missing-token case already fails with code 504 and an empty message, so a server refusal should use the same 504 code and the same failure callback, not a new code. The message should be the server code, a colon and the server's msg, for example "500: busy". If msg is empty, the text probably still shows the code. Only a code of exactly 0 counts as success.

The test enqueues a mock response with code 500 and msg "busy", loads a bidding splash with a real token, and expects "failed:504500: busy" as the first event. That string is the 504 code followed by the message, which is how the Events helper records failures. The test then takes the request from SERVER so it does not leak into later tests.